The personal info screen has a "my QR code" row, but tapping it does not yet lead to a usable QR code for the signed-in user. Users want to open their own QR code from that row and have friends scan it to reach an invite link. The link is built from the configured awake host, the "/awake?id=" path and the current user's cid. A code that looks right but encodes the wrong text is useless, so the image itself must decode to exactly that link. A test should prove this end to end.

Today the personal info screen covers editing and saving fields such as gender and the profile picture, and the existing tests check those against the stored LoginTable. The rl_qr row has no working destination. The fix is a screen, MyQrCodeActivity, that opens when rl_qr is clicked and shows a generated QR bitmap in an ImageView with id iv_qr_code. The encoded text is the awake host plus "/awake?id=" plus the cid from YuetuApplication's user. The host should come from the same configuration the app uses for other links, and the test reads it as the system property tourism.awakehost. Whether the app actually reads that property, or a build config value that the test setup mirrors, still needs a look.

I could check only that the activity opens, or that the intent carries the right extra. Neither proves the picture encodes the link, and the encoding is where a mistake would hurt. So the test decodes the pixels with ZXing's QRCodeReader, going through RGBLuminanceSource and HybridBinarizer, and compares the result to the expected string. That only works if Robolectric really draws bitmaps, so the test runs under GraphicsMode NATIVE. With the default legacy graphics shadows, the pixels would probably be blank.

Other things need attention too. The activity has to be declared in the manifest and set its bitmap as a BitmapDrawable so the cast in the test holds. ZXing has to be on the test classpath, and probably on the app classpath as well if generation uses it. The bitmap needs a quiet zone and a large enough size to decode reliably. If the user has no cid yet, the screen should not crash, though this test only covers a logged-in user. Navigation is checked the same way as the other tests, through openPersonInfo and AppRun.follow, by asserting the class of the launched activity.